The file upload helper does not build. It uses classes with short, unclear names (a0_2, b0_2, c0_2, y_2, p_2 and others) that resolve to nothing in the project's real dependencies. It also calls ImageSaver.Companion, which the Kotlin ImageSaver does not expose. I want this file to compile against the actual HTTP client and utility libraries the app ships with, and keep its current behaviour. Uploads should still go out as octet-stream with the same two headers and 60-second timeouts. Results should still reach the callback on the main thread. Attachment uploads depend on this.

This class picks files from an intent, builds a list of BookFileVO entries and gives each entry a session id. The id comes from ImageSaver's generateUniqueName, and a multi-selection shares one id across all its files. The class then asks the backend for a temporary upload URL and pushes the file bytes straight to that URL. The upload uses a client built with three 60-second durations, per the "60 秒超时" comment. The request carries a Content-Type and an x-oss-meta-author header, and the body's media type is application/octet-stream. A successful response leads to saveFile. Any failure or other status goes back to uploadContinue with 0. Work that touches the list or reports to the caller is wrapped in p_2.e(...) so it runs on the UI thread.

The trouble is that nothing here names a real type. The ob package, its classes and the p_2 helper are unclear and do not match anything on the classpath, so the file cannot compile. The intent is clear from the call shapes and comments, though. The code builds a client with three timeouts, wraps a File as a body with a parsed media type, builds a request from headers, body and URL, then enqueues a call with failure and response callbacks. That is OkHttp's API. The UI-thread wrapper plays the role of blankj's ThreadUtils.runOnUiThread, and that package is already imported.

I'll rewrite the file against okhttp3 directly rather than add a thin wrapper that mimics the odd names. The three timeouts become connectTimeout, readTimeout and writeTimeout, and the body is built with RequestBody.create(MediaType.parse(...), file). The request sets the two headers with addHeader and the URL with url. For the method I'll use put, because uploads to a pre-signed temporary object-storage URL are written with PUT. Retrofit also uses the names Call and Callback, so I'll fully qualify okhttp3.Call and okhttp3.Callback to avoid a clash. The success check becomes response.isSuccessful(), which keeps the comment's promise: only a 2xx response leads to saveFile.

ImageSaver is a Kotlin object, so Java reaches its members through INSTANCE, not Companion. Both session-id call sites need that fix: the multi-selection path and the single-file path. The file-id and URL assignment before uploadContinue(..., 1, ...) stays on the main thread, and so does commonCallback's dispatch. The null-callback check, and the rule that only calInt 1 means success, stay as they are.

Other classes have the same problem and get the same treatment. AiFileOperatorUtil does an identical octet-stream upload, and QuestionModelActivity builds an SSE client and strips HTML with jsoup. There may also be a small OkHttp-based download helper for callers that expect one. I'll still check which OkHttp version the build pulls in. The create(MediaType, File) argument order is the older form, and a newer release may mark it deprecated. I'll also confirm that ThreadUtils and ImageSaver.INSTANCE match the library and Kotlin versions in use.

A test should check that the file compiles. It should also run against a mock HTTP server and confirm four things. The upload arrives as a PUT to the given URL with both headers and an octet-stream body equal to the file's bytes. A 2xx response leads to saveFile. A non-2xx response or a connection failure leads to uploadContinue with 0. The upload callback fires on the main looper. A separate check should confirm that one multi-selection produces one shared session id for all its files.